In the delegate that shows orders not yet uploaded, the click handlers read the order through a second local copy of the same order bean instead of the order itself. That duplicate makes the binding code harder to follow. The handlers should use the order directly, and tapping an item or its report button must still open the same screens with the same data.

Right now the convert code stores the current `HwFeeBean` in a local `hwOrder`, then copies it into `finalHwOrder` so the anonymous `View.OnClickListener`s can capture it. The `ll_con_task` handler passes `finalHwOrder.getSaas_order_car_id()` to `HWOrderDetailActivity.intentTo`. The report handler fills its intent with `saas_order_id`, `saas_order_car_id`, `saas_car_id`, `carName`, `begin_at` and `end_at` from the copy, and with an empty `fee_id`. The copy carries nothing `hwOrder` doesn't already hold. It probably exists only to satisfy the Java rule that captured locals must be final or effectively final. Under Java 8 and later, an alias is only needed if `hwOrder` is reassigned after it is declared.

I'll drop the alias and reference `hwOrder` in both listeners. The main thing to check first is the declaration of `hwOrder` and any assignments to it above these listeners. If it is ever reassigned, capturing it won't compile. In that case I'd restructure the assignment rather than keep the copy. I'll also check that the project's source level allows effectively final captures. The extras, their keys and the empty `fee_id` stay exactly as they are. A test should pin down two things: tapping `ll_con_task` opens the detail screen with the item's `saas_order_car_id`, and the report intent carries all six order fields plus an empty `fee_id` for the bound item.